When the wallet screen is opened without a prepay credit amount, it acts as if the caller asked for a credit of 0 instead of treating the amount as missing. The wallet should tell "no amount given" apart from an explicit 0. Separately, the loading dialog is only hidden when loading ends and is never properly closed. It should be closed fully when loading finishes.

The intent builder always calls putExtra("prepay_credit_amount", prepayCreditAmount), even when the nullable amount is null. Its own comment says this makes hasExtra report true. readPrepayCreditAmount trusts hasExtra and then calls getIntExtra with a default of 0. A stored null is not an Int, so the read falls back to 0, and a missing amount shows up as zero credit. I could change the builder to skip the extra when the amount is null. But fixing it on the read side covers every way the extra ends up null, including intents built some other way, which probably exist. So I read the extra as an object with getSerializableExtra and cast it with as? Int. Null, absent, or any non-Int value gives null, and an explicit 0 still gives 0. The typed getSerializableExtra overload needs a newer API level, so I use the deprecated one and add @Suppress. The builder comment needs updating to match.

A test should check four cases: absent → null, explicit null → null, 0 → 0, and a positive value → that value. For the loading dialog, HideLoading currently calls hide(). That keeps the dialog's window attached, probably leaving it around after the activity finishes. Switching to dismiss() tears it down properly, and a later ShowLoading can still call show() on it.